The product card binding keeps its three bound variables (the colour variant, the product presenter and the quantity) in fields named without the "m" prefix that Android data binding uses for variable storage. This class should use that same naming, so the setters, the click handler and the binding pass all refer to the fields the rest of the binding code expects. Otherwise the value a setter stores and the value read back elsewhere can drift apart. Behaviour should stay exactly as it is: the same dirty bits, the same null handling and the same presenter callbacks.

Right now setColorVariant, setProduct and setQuantity store into this.colorVariant, this.product and this.quantity and then raise dirty bits 0x1, 0x2 and 0x4. The click handler reads this.product and this.colorVariant for ids 1 and 2 and calls onProductClick or onFavoriteClick only when the presenter is non-null. The bind method reads all three fields after clearing dirtyFlags. Everything works off the unprefixed names.

This class extends ProductCardBinding. Data binding's usual pattern is for the abstract binding to hold the variables as mColorVariant, mProduct and mQuantity, with getters that read them. Other files are changing alongside this one, probably to settle those fields under the prefixed names in the base binding. Once that happens, the unprefixed references here either stop compiling or point at a separate copy that the base getters never read. I still need to confirm that against the base class and any getters. The fix is to move every read and write in this class onto mColorVariant, mProduct and mQuantity. I am not keeping the old names as extra fields and syncing them, because two copies of the same state is exactly the problem this is meant to remove.

The scope is narrow. I rename the field references only in the setters, in both click cases and at the top of the bind method. The local variables keep their current names (product, colorVariant, quantity), so the rest of the bind logic reads the same. The dirty bit values and the mask comments stay as they are. The null paths also stay put: the click handler does nothing when there is no presenter, and the bind path with a null colour variant still resets views to null or false with the black price colour. If any other subclass or caller still uses the old field names, it needs the same rename, so I should search the project for them.

A test should set each variable through its setter and check two things. First, the base-class accessor returns the same instance. Second, after pending bindings execute, the card shows that variant's data and the quantity text. Clicking the card and the favourite control with a mock presenter should call onProductClick and onFavoriteClick with the bound variant. With no presenter set, a click should neither throw nor call anything.